After a Huawei in-app purchase, the app reports the payment to our server and treats it as successful no matter what the server answers. A rejected notification still refreshes owned purchases and announces a successful payment. Only a server-confirmed notification should count as paid.

In PayPresenter, the huaweiNotify call subscribes with a SimpleObserver2 typed as Object, so onNext ignores the payload. Any response that reaches onNext, including one where the server sets an error code, triggers hwOwnedPurchases and posts PaySuccessMessageEvent. The cause is that the reply body is never inspected. I'll type the observer as ApiResult, the wrapper other callers such as SeriesFragment and MyApplication use. Then I'll act only when getCode() is 0, which I take to be the server's success code. Leaving the type as Object and casting inside would work, but typing it matches the rest of the code. It also relies on huaweiNotify already returning an ApiResult-shaped observable, and that still needs a look in the service interface.

When the code is non-zero, nothing happens now: no owned-purchase refresh, no event, no user message. That may deserve a follow-up. A test should use a stub server to return code 0 and check that PaySuccessMessageEvent arrives. It should return a non-zero code and check, after settling, that no pay event was posted.